On the earnings screen, tapping a day opens that day's list of orders. When a day has more orders than fit in one page, nothing shows that dragging to the end of that list brings in the rest. The list may stop after the first page or add rows twice. The top-up records list has the same paging behaviour. Its existing check uses only two records, which is less than one page. I want both screens proven to show every record exactly once after a drag at the end of a full page. Shop owners must be able to see all of a day's orders.

The earnings tests today check only two things: that the day list loads, and that tapping a day shows an order number on the next screen. No test gives a day more orders than one page holds. For the top-up records, the current test seeds two records and asserts two rows, so it exercises the load-more request but never a full first page. I'll add an earnings test that seeds one revenue day and 105 detail records, all on the same date. It waits for the day row, clicks it, and takes the next activity. It then reads that activity's `adapter` field by reflection and waits until it holds 100 items and the list has laid out children.

Next, a finger drags the list up to its end. That should send a second `POST /shop2/shop__account_revenue_detail` asking from offset 100. The `@Config` qualifier `w360dp-h640dp` pins a screen size so the drag reliably reaches the end. I call `swipeUp` inside the `waitFor` loop rather than once, because a single early swipe can land before layout settles or before the list is scrolled fully down. The wait stops only when two such POSTs have been made and the list's `mLoadingData` flag is false, meaning the answer has been handled. The final count must then be exactly 105, which rules out a lost second page and a duplicated one.

The top-up test needs the same tightening. I'll seed 45 records so the first page is full at 40, and move the swipe into the wait loop. I'll also collect the record ids from `getDataSource()` and assert 45 distinct ids, so a repeated record cannot hide behind a correct total. Whether the detail screen's paging code itself needs fixing for these tests to pass still needs a look.